Logging calls across the codebase go through `Logger2`, including in `VoiceOwnerMgr`, which logs speaker selection. We want every call site to use `app.util.Logger` instead, so the project has one logger name. The call shapes stay the same, and logging behaviour should not change.

`VoiceOwnerMgr.setVoiceOwnerByViewId` imports `app.util.Logger2`. It calls `Logger2.info` with the view ID, the looked-up owner and the `isChinese` flag, then stores the owner only if it is non-null. This file is one of many call sites being moved onto `Logger` together. Others include `DeviceUtil`, `TtsApiService`, `WechatManager`, `WordApi`, `GlUtil`, `GExecutorPool`, `WordsViewModel`, `RecognizeApi` and `AccountPreference`. Those use `f`, `exception`, `d`, `error`, `log` and `e`, so `Logger` probably needs the same method set as `Logger2`. That still needs a check.

The fix here is a plain rename of the import and the single `info` call. The message text, the null guard and the speaker lookup stay as they are. I won't leave a typealias or keep both loggers side by side, because that would defeat having one name. Whether `Logger2` itself gets deleted depends on no remaining references across the project. A compile of all modules is the real check. A test could confirm that an unknown view ID still leaves the stored speaker unchanged.